The safe-tools menu handler still works with the old tab interface and the old core-type enum from the separate callback and core packages. The rest of the browser now uses the tab and core-type types from the shared web-base module, so this handler no longer lines up with what the host returns for the current tab. It should use the same tab and core-type types as everything else. Every menu action must keep behaving exactly as it does now: offline save, translate page, QR code generation and open externally.

`ActionMenuHandler.onActionSelected` gets the current tab from `util.currentTab()` and returns early if it is null, which leaves the menu open. Several cases then fetch the tab again through `((BrowserHost) util.mContext).getCurrentTab()`. All of these locals are typed as `BrowserTab` from `web.callbacks`. The offline-save case compares `getCoreTag()` with `CoreType.GECKOVIEW.getState()` and `CoreType.CHROMEVIEW.getState()`. Either core routes to `MainActivityActions.saveOffline()`, and any other core falls through to the .mht download path that starts with the page title.

The problem is that the tab abstraction is moving into modulewebbase. The sibling files already do this: `YjWebView` now extends `YjWebViewImpls`, the activity's `webView` field is `YjWebViewImpls`, and the core enum is `WebViewType` in the `emums` package. Once `BrowserHost.getCurrentTab()` and `util.currentTab()` hand back the new type, this file stops compiling if it keeps `BrowserTab` and `CoreType`. So the fix is a type migration. Its scope is the five places that declare a tab local, plus the two core-tag comparisons.

I could leave a `BrowserTab` adapter in place and wrap the new type. I'd rather not keep two parallel abstractions alive. The other files drop `BrowserTab` and `WebViewController` outright, so following them keeps this module consistent. `BrowserHost` stays imported from `web.callbacks`, because the host interface itself isn't moving here; only what its getter returns changes.

The control flow stays the same, and I want to keep it that way. The null guard at the top stays. Case 10 keeps its own `currentTab != null` check and only shows `WaitDialog` when the URL is non-empty. Case 8 doesn't null-check `currentTab`, but its try/catch keeps handling any failure as before. The core-tag checks still compare with `==` against `getState()`. I need to confirm that `WebViewType.GECKOVIEW` and `CHROMEVIEW` return the same state values the old constants did. If they don't, a Gecko or Chrome tab would silently drop into the .mht branch. I also need to confirm that `YjWebViewImpls` exposes `getCoreTag`, `getTitle` and `getUrl` with the same meaning. The translate case depends on `getUrl()` returning the raw address, since it URL-encodes it into the query so the page's own query and fragment stay inside the parameter.

Beyond this file, `util.currentTab()` in the safe-tools utility probably needs its return type changed to match. Any other menu or toolbar code still importing `core.CoreType` or `web.callbacks.BrowserTab` needs the same treatment. I should also check the other switch cases in this handler that use `tab`, to be sure they only call methods the new type provides. The unused imports go: `core.CoreType` and `web.callbacks.BrowserTab`.

A test should pin down the offline-save routing for all three outcomes. A Gecko core tag and a Chrome core tag should each call `saveOffline()` once. Any other tag should take the .mht path. The test should also check that translating a URL with its own `?` and `#` produces a correctly encoded query, that QR generation with an empty URL shows no wait dialog, and that a null current tab leaves the menu undismissed.